The view bindings for several screens still type their image buttons as MSimpleImageButton from the common widget package. These include the singer album header's collect buttons, the song list play, collect and buy-tips buttons, the my-song-list build and import buttons, the MV menu collection button and the back-to-top button. The layouts now use the business-layer button widget. The bindings should expose and look up that business widget type, so that the code using them gets the right type and binding does not fail on a class mismatch.

FragmentSingerAlbumBinding declares btCollect and btnCollect as MSimpleImageButton, imported from com.dalsaria.dbmusic.common.widget. Its constructor takes btCollect with that type, and bind() fetches R.id.fragment_singer_album_collect_bt into an MSimpleImageButton local via ViewBindings.findChildViewById. If the layout now inflates the business button, the declared type is wrong. Callers cannot reach any API that exists only on the new class. Whether the generic lookup assigns cleanly depends on how the two classes relate, which I still need to check.

The fix is a straight type swap to com.dalsaria.dbmusic.business.widget.MBSimpleImageButton. I swap the import, the two field declarations, the constructor parameter and the local in bind(). The other widgets in this file already come from the business widget package, so the new import sits naturally beside them. I leave the ids, field names, constructor parameter order and the missingId break logic alone. A null lookup still breaks out with id set to the missing view.

The same swap is needed in the sibling bindings: FragmentNorsaNoBinding, FragmentSongListCommonBinding, ViewItemMvMenuComponentBinding and LayoutItemBackTopBinding. In LayoutItemBackTopBinding the explicit cast also moves to the new type. The matching layout XML and the fragments that read these fields probably need the new type too, and that still needs a look. Only btCollect is wired through the constructor here. How btnCollect is assigned needs checking so it isn't left unset. A test should inflate each layout, call bind(), and assert that the button fields are MBSimpleImageButton instances and that binding does not throw.